The history page loader names its parameter `navigationPath` and documents it as "the stack token for the page". What it receives is the stack token that goes into the `/s/<token>/` segment of the URL. The home page loader has the same mismatch with its `skinId` parameter. The names should say what the value is, and match each other and the Javadoc, so readers stop guessing whether a path, a skin or a token is expected. Behaviour must not change.

`loadHistoryPage` takes a string called `navigationPath`. It builds `currentPageUrl` as `stackUrl + "/s/" + value + "/" + historyPath` plus a display-mode and language query. The display mode is `skin-dark` or `skin-default`, chosen by `DisplayUtil.isDarkThemeActive`. The language is `es-us` or `en-us`, chosen by `DisplayUtil.isSpanish`. The Javadoc already calls the value "the stack token", and the inline comment calls it the token "T". Only the parameter name disagrees. It suggests a path segment, and that is easy to confuse with `historyPath`, which comes right after it in the URL. `loadSkinUrl` in HomeFragment has the same problem: its `skinId` is really the same token in the same position.

I'll rename the parameter to `stackToken` in both methods. That matches the existing documentation and the inline comment, and it makes the two loaders read the same way. I'm not merging the four near-identical branches into a shared URL builder. That would change structure as well as naming, and I want this to be a naming cleanup with no change in behaviour. For the same reason the hard-coded color resource id in the history fragment stays as it is.

Callers pass the argument by position, so they are unaffected, though I'll check that they really pass a stack token. Each method has to have every use of the old name updated, or it won't compile. The four URL variants per method are the points to keep stable. A test can probably check that for a given token the history URL is still "S/s/T/H?displayMode=skin-dark&lang=es-us" in dark Spanish mode, and the matching form for the other three theme and language combinations.